The composable screen code in this module models modifiers, the empty modifier, the provider key and the UI-node setters with its own project-local types. That makes it incompatible with real Compose UI code: modifiers built elsewhere cannot be passed in, and the layout-node setup does not use the library's own constructor and setters. Every function that takes, builds or passes along a modifier should use the standard Compose UI modifier and layout-node APIs. Rendering, skipping and recomposition should behave exactly as they do today, so this module can run alongside ordinary Compose components.

Right now the two-argument dispatcher in ComposeScreenLambda6 uses CombinableContext everywhere a modifier appears. That covers the locals built from SharedUtils.applyDrawModifier, SizeModifiers.fillFraction and PriceRangeMapper.withAnimatedValue, and also the casts of p3, p5 and p0 in the branches that forward a modifier to another composable. The empty starting modifier is EmptyModifier.instance. ComposerInternals.providerKey is read into a ColorToken local. In the two kinds that emit a box, the modifier is materialized through ModifierMaterializer.materialize, the node constructor comes from ComposeNodeKeys.nodeConstructor as a ModuleFactory5, and the measure policy, local map, hash and modifier are applied through ComposeNodeKeys.setMeasurePolicy, setLocalMap, setHash and setModifier.

The problem is that these form a parallel type system next to Compose. Other composables are moving to Compose's Modifier in their signatures, for example OrderDetailsContent.renderOrderDetails and SummaryComposables.renderDetails. Once callers pass real modifiers, a cast like (CombinableContext) this.p3 will probably fail at runtime, and a local of the old type cannot hold what the helpers return. So every modifier-typed local and cast here becomes Modifier, and Modifier.Companion becomes the empty base. The providerKey local becomes OpaqueKey. That local is only read and never used, but its declared type still has to match.

For node emission I plan to use ComposeUiNode.Companion directly: getConstructor() typed as Function0, plus getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Materialization goes through ComposedModifierKt.materializeModifier. I could keep the ComposeNodeKeys fields and just retype them, but then a second source of truth would sit next to the library's own setters. The other files make the same switch, so I'd rather match them. I keep ComposeNodeSetter.updateIfChanged and rememberCallback with ComposeNodeKeys.initBlock as they are, because the init block has no direct replacement in this call. The applier guard, the createNode/useNode branch, the order of the setter calls and composer.end(true) all stay the same, so the node still gets its policy, locals, hash and modifier in the same sequence.

A few things need a check before I rely on them. ComposerInternals.providerKey has to be declared in a way that fits OpaqueKey. SharedUtils.applyDrawModifier, SizeModifiers.fillFraction and PriceRangeMapper.withAnimatedValue must accept and return Modifier. ComposeNodeSetter.updateIfChanged must take a Function2 setter. The composite key hash is still boxed as an Integer from Long.hashCode, so nothing changes about how the value is folded. Function0 is used raw, which matches the sibling files.

Beyond this file, every render method that receives a forwarded modifier, such as menuItemMapper.render and whatever consumes modifier3, modifier4 and the default branch's modifier, has to take Modifier as well. Otherwise the call will not compile or the types will drift. The remaining PlayerUi and SummaryComposables functions follow the same pattern. There is also a PlayerUi comment that still names EmptyModifier.instance and will need updating.

A test should run each kind that casts a modifier with a real Compose Modifier in the matching slot and confirm no ClassCastException. For the two box-emitting kinds, it should check that the emitted node gets the materialized modifier, the measure policy from BoxAlignments.boxMeasure, the current composition locals and the composite key hash. It should also confirm that the skipToGroupEnd path still runs when shouldExecute is false.